In the room-selection list, tapping a row while the list is changing can crash the app. The click handler reads the row's adapter position and indexes the data with it even when the row is no longer bound to a position. Such a tap should do nothing.

The click listener calls holder.getAdapterPosition() twice. It calls it once to fetch the bean from beans for event 29 and again to store selectPosition, then calls notifyDataSetChanged(). Reading the position at click time is deliberate, because rows may have moved since binding. But getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or a layout pass is pending, for example right after the notifyDataSetChanged() from a previous tap. Passing that value to beans.get throws an out-of-bounds exception.

I will read the position once into a local and return early on NO_POSITION, before posting the event or touching selectPosition. Reading it once also keeps the event's bean and the stored selection in step. The existing behaviour of re-posting when the already-selected row is tapped stays as it is. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that there is no exception, no event 29, and that selectPosition is unchanged. A normal click should still post the bean at that position.